The circle view holders call the view that shows a feature's icon `firstImage` and expose it through `getFirstImage()`. That name does not say what the view is for, so the adapters that bind icons are hard to read. The holders should name this view for its role as the icon.

In `CircleAvatarViewHolder`, the view looked up by `ViewIds.circle_first_image` is stored as `firstImage` and returned by `getFirstImage()`. The adapters that use the same view in the circle holders show what it really is. `LinksAdapter` sets the feature icon drawable on it and hides it for the showcase row. `ServicesAdapter` sets the icon and resizes it for card features. The name says where the view sits, not what it does, so I am renaming the field and getter to `iconView` and `getIconView()`.

`CircleImageViewHolder` has the same field and getter, so it gets the same rename to keep both holders consistent. Every caller has to switch to the new getter: the visibility and drawable calls in `LinksAdapter`, and the layout-param and drawable calls in `ServicesAdapter`. The comment in `LinksAdapter` that names the first image also needs updating. I am keeping the layout ID `circle_first_image` as it is, so no layout resource changes. I am also leaving `secondImage` and `thirdImage` alone for now. Behaviour does not change, so a successful compile plus the existing binding behaviour is enough to check. I still need to search the project for any other callers of `getFirstImage()`.